The blood-pressure parsers for the OMRON-style and YuWell devices each carry their own private copy of the same 16-bit SFLOAT decoding. They already differ in small ways: one takes doubles and returns a double, the other takes hex strings and truncates to int. Any fix to the decoding would have to be made in several places. There should be one shared decoding that all these device parsers use, so their readings stay consistent.

Today OMLBPInfo decodes systolic, diastolic, mean pressure and pulse with its private getSFloat(double, double). That method casts both bytes to int and joins them as low and high. It takes the lower 12 bits as a signed mantissa and the upper 4 bits as a signed exponent, then returns mantissa times ten to the exponent. YuWellBPInfo has the same arithmetic, taking hex strings and truncating the result to int inside the helper. KangkangBPWInfo offers a static sfloat taking low and high ints, so I point both parsers at it and delete the private copies. I don't add a new helper class. Before relying on sfloat, I still need to confirm its sign handling and byte order match the removed code.

In OMLBPInfo the b-values need explicit int casts at each call site. The results stay doubles, so mean pressure keeps its fractional value. In YuWellBPInfo I parse tokens with getInt and cast the result to int, which should keep the truncation the old helper did. A test should pin "78 00" to 120, plus a negative mantissa and a negative exponent, for both parsers.